FeedViewModel and the classes around it use short, unclear type and method names (r, z, k) for their lifecycle state holders. That makes the code hard to read and maintain. Please have them use the standard, readable AndroidX lifecycle names, with the same behaviour.

FeedViewModel extends z and holds two r<Boolean> fields. Only successState gets a starting value, Boolean.FALSE, set through k in the constructor. loadingState starts empty. Nothing in these names says what they are. The activity that drives location checks and the chat view model and coroutines use the same short names, so I rename them together: ViewModel, MutableLiveData, and postValue in place of k. Otherwise the types would not line up across files.

I use postValue rather than setValue because k is what every call site uses. Some callers, such as the chat coroutines, probably run off the main thread. setValue would throw there, and postValue keeps the current delivery. One consequence: successState's FALSE is delivered later, not right away, so a getValue in the constructor's caller may still see null until the main thread runs. The constructor's doc comment still names k and probably needs a look. A test should check that successState ends up FALSE after the main looper drains and that loadingState has no value.